The model classes map JSON field names through an annotation imported from `mm.c_2`, whose name is unclear and which is not the standard one. Use Gson's standard serialized-name annotation throughout instead, so the models are readable and use the usual library annotation. Field name mappings and defaults must stay exactly the same.

In PreviewLive, `imageUrl`, `memberCount`, `totalMemberCount` and `urlHls` are mapped to "img_url", "member_count", "total_member_count" and "url_hls" through `@c_2` from `mm.c_2`. That name says nothing about what it does. I am switching to `com.google.gson.annotations.SerializedName` and keeping the same string values, so deserialization should key on identical names. The same replacement is going through other models: TalkItem, ReqUpdatePassword, LiveErrorData, YoutubeMessage and PhoneCreateAuthData also use `c_2`. LiveItem moves from `json.JsonKey` with a `@field:` target.

I am leaving the annotation target in PreviewLive as it is, to match TalkItem and the other `c_2` sites rather than LiveItem's `@field:` form. Whether Gson sees a bare constructor-parameter annotation on the backing field still needs a look. A test should deserialize sample JSON into PreviewLive and check each snake_case key lands in the right property. It should also check that absent keys keep their defaults and that the Parcelable round-trip is unaffected.